The upload helper's callback parameter is named `successCallback`, but it also fires when an upload fails, with an error JSON. Anyone reading or calling `uploadFile` is misled into thinking failures go elsewhere. The local result variable also has an awkward name. Please make the names say what the code does, matching the sibling TenCent cloud module, with no change in behaviour.

Right now `uploadFile(context, json, successCallback)` sets a `CosXmlResultListener`. On success it posts to `mainHandler` and passes `successCallback` a Gson-serialized `UploadImageResultBean` with code "0", the access URL, `cosPath`, `bean.fileUrl` and "上传成功". On failure it also posts, builds a `JSONObject` with code "1", message "失败" and `fileUrl`, and passes that to the same `successCallback`. One lambda carries both outcomes, and the result JSON's code field tells them apart, so the name is wrong. I rename it to `callback`. I also rename `cOSXMLUploadTaskResult` to `uploadTaskResult`, the name the sibling module already uses. Splitting it into separate success and failure lambdas is tempting, but the receiving side probably expects one JSON channel keyed on code. That would change the interface, so it is out of scope.

This is a rename only. The payloads, the main-thread posting and the invocation count stay the same. The one risk is a Kotlin caller that passes `successCallback =` as a named argument, which would stop compiling, so callers still need a look. Trailing-lambda and positional callers are unaffected. A test should pin down that success delivers code "0" with accessUrl and cosPath, and failure delivers code "1" with fileUrl, both through the single callback.